ProxyStyle does not build. Its forwarding methods read a wrapped style that the class never declares. Several of them also declare return types that no longer agree with the ParagraphFormat interface or with methods inherited through the style hierarchy: spacing, bold, underline and scale. The proxy needs to compile again and to keep passing every paragraph-format query through to the style it was built around.

Every ParagraphFormat method in ProxyStyle casts a `wrapped` reference to ParagraphFormat and delegates to it. No such field exists, so nothing here compiles. The style the proxy stands for is the one passed to the UpdatedMsStyle constructor. That class is getting a `baseStyle` field taken from the parent, so I will declare `wrapped` as a SizeSpecification initialised from `baseStyle`. ProxyStyle's own initialiser runs only after the UpdatedMsStyle constructor has finished. Whether `parent` is already set when UpdatedMsStyle initialises `baseStyle` still needs a look, because a null there would make every call fail.

The signatures also have to line up. ParagraphFormat is moving getSpaceBefore to Number, isBold and isUnderline to primitive boolean, and getScale to float. The float matches AbstractStyle's existing getScale, and the Number matches FontStyledElement's getSpaceBefore, which is no longer final. I will change the proxy's four methods to match rather than bend the interface around the proxy, since AbstractStyle and its subclasses already fix those types.

With primitive boolean, a wrapped style that yields null for bold or underline would throw on unboxing, so the implementations need checking. A test should build a proxy over a known ParagraphFormat and assert that space-before, bold, underline and scale come back unchanged.